The view-binding classes and navigation directions look up view and action ids through R.ViewIds, for example R.ViewIds.signup_interview_summary_cta. Android's generated resource class puts view and action ids under R.id, so these references do not match where the ids are. Every binding and directions class should reference its ids through R.id. bind() should keep the same lookup order, and a missing view should still report the first id that is absent. Without this, the signup interview summary screen, the profile, chat and transaction headers and the other affected screens cannot bind their layouts.

In FragmentSignupInterviewSummaryBinding, bind() sets a local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. It does this in order for the background CTA, the CTA, the two guidelines, the header, the link, the text and the title. The header is also passed to BlockHeaderSignupBinding.bind before the link is looked up. Every one of these id assignments reads from R.ViewIds. View and action ids for Android resources live under R.id, so R.ViewIds is the wrong container. The same mistake shows up in FragmentProfileInfosBinding, HeaderJobListBinding, BlockHeaderWhiteBinding, ItemExpensePictureBinding, EmptyViewChatListBinding, HeaderTransactionsBinding, ActivityNavigationBinding, ItemSchoolResultBinding, ItemRequirementBinding, BlockHeaderSearchBinding, CompoundStripesImageBinding, and in the actionId of HardSkillFieldSchoolSearchFragmentDirections.

The fix is only a change of qualifier, from R.ViewIds.x to R.id.x, with the field names kept exactly as they are. I could add an alias that points R.ViewIds at R.id, but that would hide the mismatch and keep a container that the rest of Android tooling does not expect. Pointing each reference straight at R.id is the plain solution and matches what the layouts and navigation graph define.

Nothing about behaviour should shift beyond where the ids are read from. The order of the checks stays the same, so when several views are missing the error still names the first one. For this class that is signup_interview_summary_bg_cta, ahead of the CTA and the guidelines. The guidelines stay required. The nested header still binds before the link, text and title are checked. In the classes that cast rootView directly, such as HeaderTransactionsBinding and ItemRequirementBinding, the cast is untouched. For the directions class, the actionId has to match the action in the navigation graph, and R.id is where that action id lives.

Further classes beyond the ones I have reviewed probably carry the same R.ViewIds references, so I need to search the whole project and fix every one, or the inconsistency stays. I should also check that each referenced name really exists under R.id. A test should inflate the signup interview summary layout and confirm that bind() succeeds and returns non-null views. A second test should remove one view and check that the exception message names the first missing id. For the directions class, a test should assert that actionId equals R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment.